A home-page product tile crashes when its price has no decimal part, such as "12". The tile should show "￥12.00" instead. Backend prices may come without cents, and one such item should not take down the home list.

Right now the bind code splits bean.getJiage() on a literal dot. It puts "￥" plus the first part plus "." into price_item and split[1] into price_item2. The existing comment admits that the price must contain a dot, because otherwise split[1] throws ArrayIndexOutOfBoundsException. Whole-number prices are plausible data, so I'd rather handle them than keep that precondition. The smallest fix is a length check: use split[1] when there is a second part and "00" otherwise. The first view already binds split[0] plus the dot, so "12" becomes "12." and "00". I'll update the comment to describe that instead of the crash.

I'm not changing how prices with more digits or more than one dot are handled. A test should build a HomePageBean with price "12", bind it through onCreateViewHolder and onBindViewHolder, and check that the text of the two price views joins to "￥12.00".